The custom-fee priority handler is written against the old fee model. It builds EIP-1559 and rollup EIP-1559 fees from fields like coin, coinSymbol, fiatRate, fiatCode and l1SecurityFee, uses EMPTY_AMOUNT as its placeholder, and publishes through the BindingHelper wrapper. The fee model and its sibling handlers now use a different set of fields, so this handler no longer lines up with them. Editing the priority fee should again rebuild a correct fee. That fee must keep its level, fiat and network details and, for rollups, the L1 fee. It should update the total and be pushed to the view model's custom-fee stream as before.

Right now, when the priority fee input changes, `PriorityFeeChangeHandler` casts the current custom fee. For an `Eip1559Fee` or a `RollupEip1559Fee` it builds a fresh instance. Priority and max fee start at `Fee.EMPTY_AMOUNT`. The gas limit is parsed from `etGasLimit`, and blank or non-integer text becomes `EMPTY_AMOUNT`. The trailing metadata is copied from `coin`, `coinSymbol`, `fiatRate`, `fiatSymbol` and `fiatCode`, plus `l1SecurityFee` for the rollup case. Then it fills max fee back from `etMaxFee`, writes `formatTotal()` into `tvTotalFee` and calls `BindingHelper.emit(fragment.viewModel.customFeeChanges, newFee)`. The fee constructors now take the empty marker `Fee.UNSET`. After the gas limit they take `level`, `fiatSymbol`, `fiatPrice`, `fiatShortName` and `networkName`, and the rollup's leading field is `l1Fee`. The handler's references no longer match that.

The fix is to follow the model's new shape rather than add an adapter. I swap `EMPTY_AMOUNT` for `UNSET` in the placeholders and in the gas-limit fallback. I pass the five metadata fields in the constructor's new order, and carry `current.l1Fee` into the rebuilt rollup fee. The sibling handlers for max fee and gas price are being moved the same way, and all three builders should stay identical in argument order. Otherwise a slip could quietly put a fiat short name where the network name belongs. For emitting, I call `customFeeChanges.accept(newFee)` directly and drop the `app.wallet.BindingHelper` import. The stream exposes `accept` itself, so the helper adds nothing here. Whether that helper has any remaining callers still needs a look across the project.

The behaviour should otherwise stay as it is. A blank or non-integer gas limit still becomes the empty marker in these two EIP-1559 paths. It does not fall back to `current.gasLimit`, unlike the legacy gas-price path. Max fee is still re-read from `etMaxFee`, so changing priority does not wipe the max fee already typed. Unsupported fee types still throw `IllegalStateException`, and the normalize-and-reset-caret branch for invalid input is untouched. The inline comments still say `EMPTY_AMOUNT`. They probably should be updated to say the unset marker, though that has no runtime effect.

Tests should cover a priority edit on an `Eip1559Fee` where the gas limit and max fee fields are filled. The result should carry the parsed gas limit and the re-read max fee, with `level`, `fiatSymbol`, `fiatPrice`, `fiatShortName` and `networkName` unchanged from the current fee. The same edit on a `RollupEip1559Fee` must keep `l1Fee`. A blank gas limit should give `Fee.UNSET`. Each successful edit should set `tvTotalFee` and deliver exactly one value to `customFeeChanges`.